The history tests repeat the same touch setup in two places. The long-press helper and the test that taps a row in the "create" tab each work out the middle of a row, take the current uptime and send an ACTION_DOWN to the RecyclerView. Because the code is copied, a fix or tweak made in one copy can miss the other. I want a single place that puts a finger down on a row. The long-press helper and the tap test should behave exactly as they do now.

Right now `longPress` finds the view holder's itemView for the given adapter position and computes the centre point from `getLeft`/`getWidth` and `getTop`/`getHeight`. It dispatches an ACTION_DOWN at that point with the current `SystemClock.uptimeMillis()`, then idles the main looper for two seconds so the long press fires. The tap test on `createdList` copies the same geometry and ACTION_DOWN code and then sends an ACTION_UP 50 ms later at the same x and y.

I'll pull the shared part into a private static helper that dispatches the ACTION_DOWN and also returns the MotionEvent. The tap test needs the down time and coordinates to build a matching ACTION_UP. Returning the event gives it `getDownTime()`, `getX()` and `getY()`, so it doesn't need a second return value or the position math again. I could have folded the up event in too and made a tap helper, but only one test taps. `longPress` deliberately has no up event, so the down step is the only part both really share. `longPress` stays public with the same signature, and probably other tests use it.

One thing to check is that `getX`/`getY` on the returned event still give the original coordinates after `dispatchTouchEvent`. RecyclerView should offset a copy or restore the location, not leave the caller's event shifted. If it did leave it shifted, the ACTION_UP would land somewhere else and the tap test would fail. No new test is needed. The existing long-press tests and the tap-opens-activity test are enough to confirm nothing changed.